On the main screen, the store connection callback is an anonymous listener. The helpers it creates, ListenerAdapter and PurchaseListener, receive that listener and need to reach the main activity through it. PurchaseListener does this by reading an `outer` field, but the anonymous listener has no named type, so that field cannot be reached reliably. The listener should become a proper type that exposes its activity under a clear name. Purchase history and purchase queries should keep working when the store connection finishes setting up. Nothing the user sees should change.

Today `MainActivity` builds a `BillingStateListener` as an anonymous class and passes it straight to `billingClient.startConnection`. When `onSetupFinished` reports response code 0, it sets up two queries. The first is the in-app history query. It runs through a `ListenerAdapter` built with `this`, and the code's own comment points out that `this` means the listener, not the activity. The second is `queryPurchases` with a `PurchaseListener(0, this)`. So both helpers hold the listener and must get back to `MainActivity` from it. `PurchaseListener` tries this with `billingListener.outer` when it acknowledges and consumes a purchase.

That is the weak spot. An anonymous class has no type that another file can name, and it declares no field called `outer`. So `PurchaseListener` cannot rely on that field. Whatever type it declares for its listener, the activity link depends on something the listener never promises. I need a named listener type with a public, clearly named reference to the activity.

I'll turn the anonymous class into a named inner class of `MainActivity`, called `BillingListener`. It implements `BillingStateListener` and has a public final field `mainActivity` set from `MainActivity.this`. `startConnection` then gets `new BillingListener()`. I considered changing `ListenerAdapter` and `PurchaseListener` to take the activity directly instead of the listener. That would spread the change across more constructors, and both helpers are built around receiving the listener. A static nested class with a constructor argument would also work. Still, the listener already uses the enclosing instance for `context.billingClient`, so an inner class with one field initialised from the outer instance is the smallest change.

The body of `onSetupFinished` moves over unchanged. A non-zero response code still does nothing. If the client is not ready, failure event 2 is still logged with `b_2.j`, and the adapter still gets that result with a null list. If `submit` with its 30000 ms timeout returns null, the code still logs event 25 with `currentStateResult()` and answers the adapter with a null list. Exceptions from `queryPurchases` are still caught and dropped, which leaves the stored flags as they were. `onDisconnected` stays empty. Inside the new class, `this` still means the listener, and `MainActivity.this` still means the activity, so nothing changes there. I'll rewrite the comment so it says the helpers read the activity from the listener.

Outside this file, `PurchaseListener` has to read `billingListener.mainActivity` instead of `outer`. It probably also needs its field or constructor typed as `BillingListener`, which is worth a check. In the same file, the acknowledge and consume callbacks become `PurchaseResponseListener` and `PurchaseVerifyListener`, and the upgrade screen's call becomes `handlePurchase`. Those classes are renamed elsewhere in this change, so each call site must match. `ListenerAdapter` needs a look to see whether it reads the activity the same way.

A test should build a `BillingListener` from an activity and check that `mainActivity` is that same instance. It should also check that a `PurchaseListener` built with the listener reaches that activity's `billingClient`. It should cover `onSetupFinished` in three cases. With a non-zero code, no query is made. With a client that is not ready, `onHistoryResponse` is called once with a null list. With a ready client, `queryPurchases` receives params whose product type is "inapp".